ReceiveActivity has fallen out of step with the shared address-book, image-loading and request-callback helpers, whose method names have changed. Sibling screens such as SendActivity and ConvertActivity are moving to the new names too. The receive screen should again build and behave as it does today. It should request the ether key for the current user, show the currency logo with square loading options, and report both server errors and transport failures through handler message 0.

Right now onCreate reads uid through getAddressBookDoc().getUid(). The success branch draws the logo with ImageDisplayUtils.display(..., squareLoadingOptions). The anonymous request callback overrides onError() and onFailure(Request, IOException), and each of them sends handler.sendEmptyMessage(0). The helpers now use other names, so these calls and overrides no longer match them. The @Override annotations will flag any mismatch in the callback overrides at compile time. I could add the old names back to the helpers as aliases, but the other activities are switching to getCurrentUid, displayWithOptions, onStart2 and onFailure2. A local rename keeps every caller consistent and leaves the logic here alone.

The name onStart2 is unclear. It replaces the error hook, and the comment above it says server errors map to message 0. I still need to check in the callback class that onStart2 only fires on a server-side error and not when a request starts. If it fires at the start, the screen would show its failure state before the response comes back. Likewise, getCurrentUid should return the same user id that getUid returned, because requestEtherKey sends it as a string. A test should confirm three things: an error response and an IOException each lead to message 0, the request carries the current user's uid, and the logo loads with squareLoadingOptions.